The driver's main screen gets its parts (the map fragment, the online switch, the ride toggles, the motivation levels list) from the view factory. No test checks that they come out working. I want a Robolectric test covering three things. The online switch reports only the driver's own flips. The map/orders toggle hides the map. Tapping a motivation level card hands its item to the callback. This would catch broken wiring early.

The test class already checks other screens with Robolectric: it sets up the activity, drives a widget and asserts on a picked value and a title label. DriverMainActivity now builds its parts lazily through DriverMainViewFactory with numbered kinds, so a wrong kind or a broken binding would only show up at runtime. I want one test that sets up DriverMainActivity and checks the map fragment, the online switch and the motivation levels it gets.

The online switch is a ValueWidget whose listener must not fire when the value is set from code, because MainSwitchBinding guards with its updating flag. So calling setValue(true) must leave the captured value null, and clicking switchView afterwards must report false. MainScreenToggle flips map_container and items_holder, and the map starts visible, so one toggle should leave it GONE. For motivationLevels I cast to RecyclerBinder and set one CardItem. I then look up the holder at position 0 as a CardViewHolder, set its callback, click itemView, and expect "Gold". This depends on the adapter laying out synchronously under Robolectric, which probably works after notifyDataSetChanged but still needs a look. I also assert that the map fragment is a BaseMapFragment.